Several names in the main viewer frame describe something other than what the code does, which misleads anyone reading or extending it. A flag called "paused" actually controls toolbar auto-hide. The "flip" methods step to the next or previous image. "Print preview" opens the DICOM header. The "filter dialog" is the About box. The gamma menu item's listener is named and documented as a view reset. Every name, accessor and comment should say what it really does, so that the actions, hover listeners and tests read correctly. Behaviour must not change at all.

Today DicomViewerFrame has a boolean `paused` with `isPaused`/`setPaused`. But everything that reads it deals with toolbar auto-hide: AutoHideToolbarAction toggles it, ToolbarMenuCustomizer mirrors it into the checkbox, and HoverEnterListener, HoverExitListener, HoverTimerTask and PanelExitListener use it to decide whether to start or cancel the animation timer. `setPaused` also calls `setThumbnailsVisible(true)`, and that fits the toolbar meaning, not a pause. The same mismatch runs through the frame. `flipImageVerticalAction` calls `activeImageGroup.nextImage()`, and `flipImageHorizontalAction` calls `previousImage()`. `showPrintPreview` calls `activeImagePanel.showInfoDialog`, and DicomHeaderAction is its caller. `showFilterDialog` builds a `FilterDialog` whose own doc says it is the About box, and AboutAction calls it. The gamma filter menu item gets a `ResetViewListener`, documented as reapplying filter settings, though it is wired to the gamma item. I'll check its body, but it probably opens the gamma dialog.

Nothing here is broken. The cost is that the names mislead. Someone fixing toolbar behaviour will not search for "paused", and someone adding image flipping could easily reuse the flip methods and get navigation instead. So the fix is renaming, with the bodies left as they are. I'll rename the field to `toolbarAutoHide` with matching accessors, the navigation methods to `showNextImage`/`showPreviousImage`, `showPrintPreview` to `showDicomHeader`, and `showFilterDialog` to `showAboutDialog`. The dialog class becomes `AboutDialog` along with its field, and the listener becomes `GammaDialogListener` with a doc that matches. I'm not adding the new names as wrappers and keeping the old ones as deprecated aliases. These methods are only called from within the project, and keeping both names would leave the confusing ones for the next person to find.

The field is package-visible and several hover classes read `viewer.paused` directly instead of going through the getter, so every one of those reads has to move with the rename. Otherwise the build breaks. The action classes, which are AutoHideToolbarAction, NextImageAction, PreviousImageAction, AboutAction and DicomHeaderAction, need their calls updated. The comments that talk about "paused" or `showPrintPreview` should be reworded too, since a stale comment is the same problem in another place. The class renames mean the source files move as well, and the import in the frame switches from FilterDialog to AboutDialog.

I need to keep the semantics exactly. `setToolbarAutoHide` must still call `setThumbnailsVisible(true)`. The hover listeners keep their conditions: they act only while the flag is set, and the exit listeners act only when the pointer leaves through the bottom 6 pixels. AutoHideToolbarAction still stores no toggle state of its own and derives the new value from the getter. The frame still creates the About dialog lazily, once, and reuses it after that.

The existing DicomViewerFrameTest clicks the first item of the toolbar menu and asserts that the flag is on. That test should now assert `isToolbarAutoHide()`. It pins down that the checkbox still drives the renamed flag through the action. Beyond that, a compile across the project is the real check that no caller still uses an old name. I'll also search for any reflective or string-based references to the old method names, in case something binds shortcuts or actions by name.